The recomposition callbacks in the room/map screen code pass their changed flags through `N.e_2.W`, a helper whose name says nothing about what it does. Make these calls readable and clearly tied to the Compose runtime, so the changed-flags handling is obvious to anyone maintaining the screens.

Right now SectionRenderer's invoke forces bit 0 on with `this.changed | 1` and passes the result to `N.e_2.W`. It then calls either `renderGpxStatus` with a RouteListener (kind 0) or `renderRouteProgress` with a RouteGuidance (any other kind). The helper name is unclear. The runtime holder ComposerSetter already wraps it as `updateChangedFlags`, and that wrapper now needs to forward to `androidx.compose.runtime.updateChangedFlags`. So the honest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly from Java, importing RecomposeScopeImplKt.

I could route through `ComposerSetter.updateChangedFlags` instead. Going straight to the runtime keeps these small callbacks free of an extra indirection, and the sibling renderers (Overlay, Progress, List, Content, RouteAction, ScreenContentLambda) need the same swap so no caller of `N.e_2.W` is left. Some comments mention `N.e_2.W` and should say updateChangedFlags instead. Nothing else changes: the `| 1`, the dispatch on kind, and the cast targets stay as they are. A test should check that a changed value of 4 reaches the render function as whatever the runtime returns for 5, for both kinds.